When saving or updating rows in the Insert_dm_vs_as screen, the app always ends by telling the user the data was saved or updated correctly, even when a database error occurred partway through. The error goes only to the stack trace, so the user believes everything worked while some cells may not have been written. The update and save paths should each tell the user plainly, in Spanish or English, when something went wrong. The success message should appear only when every write succeeded.

There are two background Runnables, one for updating and one for saving. Each loops over the rows of md and over every column except the last, and runs a PreparedStatement per cell. Exceptions are caught inside the inner loop. In the update path, SQLException is caught, the stack trace is printed and the progress dialog from bp.getPbp() is disposed. In the save path, NumberFormatException, SQLException and InterruptedException are caught and only printed. After the loops, both paths close the progress dialog and call msjs.info with a success text, whatever happened.

I keep the per-cell try/catch so the remaining cells are still attempted. I set a local boolean, fallo, in each catch. The flag sits inside run(), so the loops can assign it freely, and each run gets a fresh one. At the end I branch on it: on failure I show JOptionPane.showMessageDialog with parent v, a localized "Error al actualizar/guardar los datos" / "Error updating/saving data" text, title "Error" and ERROR_MESSAGE; otherwise I keep the existing msjs.info call. I use JOptionPane directly because msjs is only known here through setV and info, and I have not checked whether it has an error variant. That is worth a look later. Aborting on the first error is the other option, but it would change how partial saves behave, so I leave that alone.

Edge cases: the update catch already disposes the progress dialog, and disposing it again afterward should be harmless. Many failures still produce only one dialog. A test should make one statement throw and check that the error dialog appears instead of the success one, and that the success message still appears when nothing fails, in both language settings.